The exercise timers and the view models near them hold their observable values in a type called `ia7`. It is unclear what that type is, and its methods have one-letter names such as `m` and `e`. Anyone reading `CountdownExerciseTimer` has to guess what "set the remaining seconds" or "read the remaining seconds" actually does. The timers, and the code that observes them, should use the standard Android lifecycle observable types and their named methods. Behaviour must not change: the countdown clamps at zero, the start/resume rules stay as they are, and elapsed-second accounting stays as it is.

`CountdownExerciseTimer` keeps `remaining` in an `ia7<Integer>` and returns the same object from `getRemainingLive`. It writes with `m(...)` in `start`, in the per-tick deduction and in `onFinish`, and reads with `e()` for the null checks. Those null checks carry the behaviour. `consumeElapsedSeconds` returns 0 before start. The tick does nothing unless the state is RUNNING and a value exists, and it clamps at zero. `resume` does nothing if start was never called, and otherwise rebuilds the `TickTimer` from the current value. The logic is fine. The problem is only that the type and its method names say nothing.

Elsewhere in the same package, and in `DeviceTestViewModel`, the same type is used in a way that fits `MutableLiveData`. `p` matches `setValue`, `m` matches `postValue`, and `e` matches `getValue`. So I am switching to `MutableLiveData` with that mapping. I am keeping `m` as `postValue` rather than tidying writes into `setValue`. `TickTimer` callbacks and the Rx interval in `RxExerciseTimer` may run off the main thread, and `setValue` would throw there. Keeping the same write semantics is the point, so the null checks, the clamping and the order of cancelling the old task before starting a new one all stay exactly as they are.

`getRemainingLive` is declared on `IExerciseTimer`, so the interface's return type has to change with it. `RxExerciseTimer` has to change in the same step. It also moves its interval and disposable onto the plain RxJava `Observable` and `Disposable` types. `DeviceTestViewModel` and its factory move to `ViewModel` and `ViewModelProvider.Factory`. `EssayExerciseActivity` and any other observer probably need their `ia7` fields and observe calls updated as well. I still need to look for remaining `ia7` references across the project before this compiles.

One edge case is worth noting. Because writes are posted, a `getValue` straight after `start` may not yet show the new value until the main thread runs the post. This behaves the same as before, so I am not changing it here.

Tests need an instant task executor, or a main looper that gets drained. With that in place they should pin down several things:
- `consumeElapsedSeconds` returns 0 before start, and reports elapsed seconds while reducing `seconds` accordingly.
- A tick with more seconds than remain clamps `remaining` at zero.
- Ticks do nothing when the timer is not RUNNING.
- `resume` does nothing without a prior start.
- `onFinish` sets `remaining` to zero.